The custom TableRow view reads its XML attributes by hard-coded numeric indexes into the styled-attribute array. These numbers depend on the order of attributes in the styleable declaration. If anyone adds, removes or reorders an attribute, the wrong values get read without any error. The attributes affected are label, sublabel, visibility flags, weight, text size and reduced height. The attribute reads should stay correct no matter how the declaration is ordered. This is part of a wider cleanup that replaces magic numbers across the app.

Right now the TableRow constructor calls obtainStyledAttributes with R.styleable.TableRow. It then reads each value by a literal index: 0 for the label, 5 for the sublabel, 4 for showing the sublabel, 3 for separator visibility, 1 for the left weight, 6 for the value text size and 2 for reduced height. Those numbers only match because the build currently happens to order the attributes that way. The generated R class already provides named index constants such as TableRow_tr_label and TableRow_tr_showSublabel. Those constants track the declaration automatically, so I'll use them in place of the literals. That gives the same values today and stays correct if the styleable changes.

The defaults must not change: true for showing the sublabel and for the separator, 0.5f for the weight, 14dp converted by display density for the text size, and false for reduced height. I also want to drop the redundant extra parentheses around the sublabel findViewById cast. While I'm in there, I should confirm that the tr_ attribute names match the styleable exactly, or the build will fail. A test should inflate a TableRow from XML with every attribute set and check that each view gets the right text, visibility, weight and text size. It should also check that the defaults apply when the attributes are omitted.